When the table canvas is zoomed, mouse interaction lands in the wrong place. Hovering, drag-selecting, clicking, double-clicking to start editing and releasing all report positions that drift away from the pointer as the zoom grows. The 40 dp header bands that decide whether the cursor means operator, column or row also stop lining up with the visible headers. At zoom 1 everything works. The pointer events should land on exactly the cell and header band under the mouse at any zoom level, so that selection and editing stay usable when the user zooms in or out.

In the Move handler and in the press/release gesture loop, every pointer position is multiplied by getScaleFactor() before it goes out as a TableTouchIntent. The raw position is multiplied before the header band check, and that check compares against dp2pxNoCut(40f) with no scaling. The pointer input modifier probably sits outside the canvas' zoom transform, so the raw position is already in screen space, which matches the zoomed drawing. Multiplying it again by the scale factor counts the zoom twice. That would explain why the drift grows with zoom and disappears at a factor of 1. The header bands, on the other hand, are drawn zoomed, so their 40 dp size needs the scale factor and the pointer position does not.

I could divide positions by the scale factor and keep the band in unscaled dp, which would work everywhere in canvas units. But what receives the intents is probably expecting pre-zoom canvas px, and the comment I'm writing says exactly that. So I will pass the raw position through unchanged in all five places: cursor type, SelectAreaChangeIntent, the double-click StartInputIntent, the downPosition read for click timing, and ReleaseIntent. Only pxSwitcherSize gets multiplied by getScaleFactor(). The band comparisons stay strict greater-than, with OPERATOR past both bands, COL past x only and ROW past y only. The double-click timing logic does not change.

I still need to check how the intent handlers turn these coordinates into cells, and whether they undo the zoom themselves. If they do, that code may need a matching change. A test should feed synthetic pointer events at a zoom other than 1 and check that a point just inside and just outside 40 dp times the scale gives the right cursor type. It should also check that press, move and release report the raw coordinates, at both zoom 1 and, say, zoom 2.